The view-binding classes under com.nordalia.capsule.databinding, such as the one for the adapter_cross_pk_support item layout, do not line up with the standard Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. They also take layout and view ids from a separate AppResources holder rather than the app's generated resource class. The result should be bindings that compile against the normal AndroidX view-binding library and the app's real generated ids, with unchanged inflate and bind behaviour, so these classes build and behave like ordinary view-binding output.

The binding for adapter_cross_pk_support has an inflate method and a bind method. Inflate always inflates the layout detached from the parent. It calls parent.addView afterwards only when attachToParent is true. Bind reassigns one int id before each lookup of iv_avatar, iv_num, tv_gold, tv_name and tv_num. Each lookup goes through ViewBindings.findChildViewById on rootView. A null result throws a NullPointerException whose message appends getResourceName(id), so the message names the first missing view. All of that logic is sound. The problem is only where the types and ids come from.

ViewBinding and ViewBindings are imported from a package called just viewbinding, which is unclear and not where the AndroidX library puts them. The layout id is read from AppResources.LayoutIds and the view ids from AppResources.ViewIds. Those resources are probably defined by the project's XML, and aapt already generates them in com.nordalia.capsule.R. Keeping a parallel holder means the ids are probably maintained by hand and could drift from the real ones. If they drift, getResourceName would report something wrong, or the lookups would fail.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to import com.nordalia.capsule.R in place of AppResources. Inflate then uses R.layout.adapter_cross_pk_support, and each lookup uses R.id.*. The comments that name each id should say R.id as well. I could keep AppResources and forward its fields to R, but that keeps an extra layer of indirection for no gain. Renaming the references directly matches what a generated binding looks like.

The edge cases stay as they are: a true attachToParent with a null parent still fails at addView, and the lookup order and the first-missing-throws behaviour do not change. ivNum and tvNum are still separate required views with different ids and types. Sibling bindings need the same treatment, including the cross-PK joiner and search-room bindings. So does the RTC speaker binding, which currently implements b_2 and calls c_2.a. It has to implement ViewBinding and call findChildViewById instead. Once every binding has moved, I need to check whether anything else still uses AppResources or the old viewbinding package before that package can be removed. The build dependency on AndroidX view binding also needs a look.

A test should inflate adapter_cross_pk_support and check that bind returns a binding whose fields are non-null and of the right types. It should also inflate with attachToParent true and confirm the root ends up under the parent. Binding a root that lacks iv_num should throw a NullPointerException. Its message should contain the resource name of iv_num, which proves the R.id values match the real layout.